When a required view is missing from the movie list screen's layout, or has the wrong type, the binding throws an IllegalStateException whose message names the field with a meaningless short token such as 'faz7p' or 'fcggg', and names the click handler as 'fbecv'. Nobody can map those back to the activity's fields, so crash reports from this screen are hard to act on. The error messages should name the real field (searchEdit, retryButton, clearIcon and so on) and the real click method, onViewClicked. The same fix is wanted on the other screens' bindings.

The binding constructor for MovieListActivity4 looks up each view by its resource id through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, and assigns it to a field on the target. For the three clickable views (searchResultText, retryButton, clearIcon) it keeps the view in firstClickView, secondClickView and thirdClickView and attaches a DebouncingOnClickListener that calls target.onViewClicked. The string argument on each call is only a description. A comment in another binding confirms that the quoted names appear only in the IllegalStateException message when an id is missing or the view has the wrong type.

That description is the problem. Each one currently holds a short token that matches nothing in the activity, for example 'fbfvk' for cancelButton and 'fcszu' for refreshLayout. The click-view descriptions say "and method 'fbecv'", but the method the listeners actually call is onViewClicked. The lookup and assignment work correctly. Only the diagnostic text is wrong, and that text is what a developer reads when this screen crashes on a bad layout.

The fix is to rewrite each description so it quotes the Java field being assigned on the same line. The clickable ones become "field 'X' and method 'onViewClicked'". I keep the resource ids, the view types, the listener wiring and the click-view fields exactly as they are. Changing the ids or the call shape would change behaviour, and the only goal here is readable errors. I don't move these names into shared constants or work them out by reflection. The binding's convention is a literal per call, and literals are easy to check line by line against the assignment target.

Edge cases mostly come down to care. The castView description has to use the same field name as its preceding findRequiredView, otherwise the two messages for one view disagree. The method name must be onViewClicked in all three places, because that is what the listeners call. A field name can also differ between screens, so I read each name from its own assignment and never copy it from a sibling binding. titleText, for instance, is used in several activities but sits on different ids.

The other binding classes have the same pattern: MovieListActivity2_ViewBinding, WatchHistoryActivity_ViewBinding, DownloadManageActivity_ViewBinding and probably more. Each needs the same treatment, using its own field names and its own click method. WatchHistoryActivity's listeners call onViewClicked too, although its old description said 'fbye3'. Some of those files are long, so I still need to look through the rest of each constructor and any other binding classes for leftover tokens.

For testing, the behaviour worth pinning down is the exception message. A test would inflate or mock a source view that lacks one id, for example the retryButton id, construct the binding, and assert that the IllegalStateException message contains 'retryButton' and 'onViewClicked'. A second case would supply a view of the wrong type for a castView-bound id and check that the same field name appears. A simple sweep could also flag any description string whose quoted name doesn't match the field it is assigned to.